The headless test harness can't drive longer play-throughs of the Earth screen. Taps only reach actors already on screen, so buttons further down a scrolling list, such as upgrade prices in the shop, can't be pressed. There is also no way to pick an actor up and drop it on another. Long simulated runs are slow, and every GL and graphics call is kept in memory. Waiting for a screen gives up after a fixed number of frames. I want tests to scroll, tap and drag the way a player would, and to run long scenarios quickly and reliably.

Right now the harness mocks GL20 with plain Mockito defaults and wraps Gdx.graphics with spy(). Both keep a record of every invocation. A headless frame renders through GL constantly, so every simulated second piles up thousands of recorded calls. A suite that plays tutorials, shop purchases and merges across whole worlds will drag and swell in memory. Nothing in these tests calls verify, so the records are never used. Making both doubles stubOnly removes that cost. spy() has no settings overload, so I build the graphics double with mock() on Gdx.graphics' runtime class, passing spiedInstance and CALLS_REAL_METHODS. That behaves like the old spy without the bookkeeping. The doReturn stubs for width, height and back-buffer size keep working the same way.

run() currently steps at 1/30 s. For multi-second scenarios, 0.1 s steps mean a third of the frames. I'm assuming the game logic tolerates a 0.1 s delta, which seems likely for timers and tweens at that size, but it is worth watching if a test turns flaky around animations. executeRunnables stays once per step, and the docs should state the ten-frames-a-second rate so test authors know how coarse time is.

waitFor caps the loading loop at 1000 frames of 1/30 s. How much real work the loading screen does per frame isn't fixed, so a frame count is a poor bound. I'd rather poll until the screen matches or 60 seconds of wall-clock time pass. A slow machine then doesn't fail spuriously, and a genuinely stuck load still ends. The return still casts the current screen, so a timeout surfaces as a ClassCastException, as before.

tap() takes the actor's centre straight to stage and screen coordinates. An actor inside a ScrollPane whose row is scrolled out of view gets a touch on whatever lies at that point, or on nothing. The new test reaches upgrade rows inside the shop window's list, which is probably a scroll pane. So before tapping I walk up the parents and, for each ScrollPane, work out the actor's position relative to the pane's content. I call scrollTo, then updateVisualScroll so the smooth scroll snaps instead of animating, then layout so child positions reflect it. Walking every ancestor handles nested panes.

Then there's dragging: merging cats probably means dropping one onto another. A single touchDown and touchUp at two points would skip the listeners that react to movement. So I press on the source, send ten touchDragged steps interpolated toward the target, and release on the target's centre. The coordinate math is shared by both gestures in one helper. That helper must cope with actors that are zero-width Groups, which a cat actor may be. Its centre would then be its origin, so in that case I aim at the first child instead. An empty group would throw there, which is acceptable for a test helper.

The new Earth jobs test is what should pin all this down. It covers the tutorial to its last step with taps on shop items and boxes, purchases via price buttons found by row name in the shop list, and drags between cats. The test should check the resulting state after each gesture, so a tap landing off-target fails loudly rather than silently doing nothing.